When a saved program containing a gripper detect node is loaded, the node's contribution is rebuilt and tries to add an If child even though the node already has one. Building the contribution without a program model or API provider fails outright. A loaded node should keep exactly its one If child, and model-less construction should simply work.

Right now every constructor path calls lockChildSequence and then addIfProgramNode with no checks. lockChildSequence dereferences programAPIProvider, and addIfProgramNode asks programModel for the root tree node. So a constructor that receives null for either one probably fails with a NullPointerException. When the node comes from a saved program, its tree already holds the If child, and an unconditional add would give it a second one. The existing comment, which says the If node is the only child at creation, is simply wrong for loaded nodes.

I'll add guards inside the two helpers rather than split the constructors by a "loading" flag. lockChildSequence returns early when there is no provider. addIfProgramNode returns when there is no program model or when getIfProgramNode already finds an If child. Checking the real tree covers every way a node can arrive and reuses a lookup that already exists. The constructor comments need updating to match. In the test, I'll rebuild a contribution over an existing node whose model returns that node from getRootTreeNode, check that the child count stays at 1, and build the contribution with a null provider and a fresh MapDataModel to confirm it doesn't throw.